Sharing the store link from the main screen sends it with a MIME type of "text/text". Ordinary text-sharing apps that accept "text/plain" never show up in the chooser. The main screen's banner ads are also never released when the activity is destroyed, so they keep holding on to it.

The share action builds an ACTION_SEND intent whose EXTRA_TEXT is the store link, then wraps it in Intent.createChooser. Its type is set to "text/text", which is not a standard MIME type. Messaging apps register for "text/plain", so their filters don't match and they are left out of the list. Changing the type to "text/plain" fixes this and leaves the chooser in place. The test should register a fake activity with an ACTION_SEND filter for "text/plain" and assert that queryIntentActivities on the shared intent resolves to exactly that package.

MainActivity also holds three banners: adView, mBannerAdView and adViewApplovin. Each was created with the activity as its context, and the AppLovin banner probably uses the activity as its listener too. Nothing destroys them, so they outlive the activity. I'll override onDestroy to call destroy on each one before super.onDestroy(). Each call is null-safe, because a banner may never have been set up.